In TimerActivity's setup, the local Button variables for the five preset timer buttons have numbers that do not match the buttons they hold. The variable for buttonTimer2 is called buttonTimer1, the one for buttonTimer3 is called buttonTimer2, and so on, while the first is just buttonTimer. This is easy to misread and makes wiring mistakes likely. Each local should carry the same number as its view id and listener. Behaviour must not change.

Right now the block looks up R.id.buttonTimer1 through buttonTimer5 with findViewById. It attaches mbtChangeTimer1 through mbtChangeTimer5 in order, so every view already gets the right listener. Only the local names are off by one. The first is plain buttonTimer, and each later local carries the number of the button before it. So buttonTimer3 holds the view with id buttonTimer4. A reader who trusts the name would think the listeners are wired wrong, and a later edit could really break them. The cleanup going on in other classes, such as marketIntent in place of Login and Pause in place of i, aims at the same clarity.

I considered dropping the locals and chaining setOnClickListener onto the findViewById result. That would change the style of the surrounding code, which names its views. Renaming is the smallest fix: buttonTimer1 through buttonTimer5, each matching its id and its mbtChangeTimerN listener. These are method-local, so nothing outside this block refers to them. I still need to check that none of the new names clashes with a field or with a later local in the same method. A test should confirm that tapping each preset button still fires its own mbtChangeTimerN. No runtime difference is expected, so a compile plus a quick manual tap check is enough.